The single-choice list in settings does not work. Its adapter has no data of its own. Binding a row compares against a null object and sets a null label and tag. Counting rows reads the length of a null array. Inflating a row uses layout id 0. So opening the list crashes instead of showing options.

The adapter should take the option names, their display labels and the current selection. Each row should show its label, carry its name, and show as checked when it matches the selection. The multiple-choice list has the same problem and needs the same fix.

Right now `RecyclerAdapter` in `SettingsItemListSingle` keeps only `selectedName` and `selectedHolder`, and nothing holds the options. `onBindViewHolder` calls `equals` on a null reference, which throws before any label is set. `getItemCount` takes the length of a null array. `onCreateViewHolder` inflates resource 0 even though the code then looks up `SettingsR.id.radio_button` inside the view. The adapter cannot work until it holds its data and uses a real layout.

I'll give the adapter a constructor that takes parallel `names` and `labels` arrays plus the starting `selectedName`, and store the two arrays in final fields. Binding then compares `names[position]` with the selection, stores the name as the holder's tag and shows `labels[position]`. The count is `names.length`. Inflation uses `SettingsR.layout.view_settings_list_single_item`. I'm choosing parallel arrays because the adapter already tracks the selection by name string, so the name is the natural key and the label is only for display. The caller has to pass arrays of equal length, and a `labels` array shorter than `names` would fail during binding. The existing click and check-change handling, which moves the checked state off the previous `selectedHolder`, stays as it is. I also drop the `@Override` on `citrus()`, because that annotation is probably not backed by an interface method here. Wherever the adapter is built needs a look to make sure it passes these three arguments.

`SettingsItemListMultiple` gets the same treatment. Its adapter takes a `List<CheckedItem>`, each `CheckedItem` gains a `label` field, and binding and counting use that list. A test should bind a few names and check that each row shows the right label and that exactly the row matching `selectedName` is checked.